The host service client interfaces, such as the AssetFetcher one, import their pipeline types under short aliases like b_2, c_2, d_2 and f_2. The channel method signatures also refer to a type written as Ec.f_2, and it is unclear what that resolves to. The result is hard to read, hard to review, and the channel signatures probably don't reflect the intended streaming type. The interfaces should use the real type names, Processor, ObjectResultCallback, ValueProvider and CallContext, and runChannel should plainly take and return coroutine flows. Behaviour must stay the same.

Right now AssetFetcherService imports Processor, ObjectResultCallback, ValueProvider and CallContext under the aliases b_2, c_2, d_2 and f_2. It declares fetchImage as a b_2 and the optional fetchImageWithLocalMediaKey as a nullable b_2 that defaults to null. run takes d_2, c_2 and f_2?. runChannel takes and returns Ec.f_2. It is unclear what Ec refers to, and f_2 is already the CallContext alias, so that signature is at best confusing. The handler bodies never depend on the alias names. Only the declarations are affected.

I'll drop the aliases and import the four pipeline types by their real names. I'll add an import of kotlinx.coroutines.flow.Flow, so runChannel takes Flow<out ValueProvider> and returns Flow<Any>. That return value is passed through unchanged from CrossplatformService.Defaults.runChannel. I could keep the aliases and only fix the runChannel types, but then the file would still mix opaque names with real ones. Plain imports cost nothing because none of the four names clash with anything else here. asTyped already names app.pipeline.ResultCallback in full, so I'll leave it. The logic stays exactly as it is: the when over action, the null default on the optional processor, the serviceIdentifier "AssetFetcher", and the delegation to the defaults for channels.

The same pattern appears in the other host service clients: AuthSuccess, Appsflyer, WakeLock and Cellular. They need the same treatment so the generated family stays consistent. WakeLock declares its inbound stream as Flow<ValueProvider> without out-projection, so I'll keep each file's existing variance instead of normalising it. Whether each signature matches the override, including Flow<out ValueProvider> against Flow<ValueProvider>, depends on how CrossplatformService declares runChannel, and that still needs a look. A compile of the module is the main check. A small test could confirm that run with an unknown action still fails as before, and that runChannel still delegates to the default handler.